The client-player mixin no longer lines up with the current linkage classes it calls into. Several of the names it uses for the module registry, the movement event, the chat connection and the outgoing chat packet have changed elsewhere, so this mixin no longer builds with the rest of the mod. I want it brought back in line so the mod compiles and the player hooks behave exactly as before. That covers ticking modules only while the player's chunk is loaded, letting listeners adjust movement, and forwarding prefixed chat over the open connection.

This mixin hooks three behaviours that depend on the linkage layer. skipUnloadedChunkUpdate checks whether the block column at the player's x and z is loaded and, if so, ticks every PanelState it gets from Registry.instance.getPanelStates(). redirectMove wraps the move arguments and the on-ground flag in a PlayerMotionEvent, posts it on the EventBus and passes the event's posX, posY and posZ to the real move. handleChatCommand checks the message against a prefix returned by StringDecoder.decode. If ListNotifier.connection is present and connected, it sends a ChatMessagePacket carrying everything after the first character and cancels the message. Otherwise it falls through to the Registry.Separators.prefix branch.

The linkage classes have moved to a new vocabulary, and these references now point at names the rest of the code is dropping. ClientContext already walks modules through Registry.instance.getAll(). MotionClamp reads posY and posZ off an event object, probably the same movement event. So the fix is to follow those names here and not keep the old ones. I will iterate getAll(), build a PlayerPosition, and go through ListNotifier.state for the connection check and send, wrapping the text in a TextPacket. I will also drop the now-unused imports and add the new ones. I am not adding adapters or keeping old aliases around. That would leave two names for one concept while the other mixins and modules are being moved to the new names.

The logic itself stays as it is. The loaded-chunk guard, the constructor arguments of the movement event, the fields read back from it, the substring(1) on the forwarded message, and the order of the null check before isConnected() are all unchanged. I will not try to read or alter the encoded prefix passed to StringDecoder.decode. I still need to confirm that PlayerPosition exposes posX, posY and posZ as writable fields with the same four-argument constructor. I also need to confirm that ListNotifier.state has isConnected() and a sendPacket that accepts a TextPacket. If either signature differs, the straight substitution fails.

To check the result, the first test is that the mixin compiles against the current linkage classes. After that I would pin down behaviour. A listener that changes the event's coordinates should change the distance actually moved. A chat message with the forwarding prefix should be cancelled and sent without its first character only while the connection is up. With no connection, the message should reach the command-prefix branch. Modules should not tick while the player's chunk is unloaded.